Several teacher-side student list fragments each set up their own observer on the host activity's resume to reload the list. Each copy is written slightly differently, and cleanup on view destruction is inconsistent. The goal is one shared, reliably cleaned-up behaviour so these lists refresh the same way everywhere.

In ApprovedStudentsTFragment, setUpView builds an anonymous DefaultLifecycleObserver whose onResume calls mViewModel.refresh(). It registers that observer on mActivity.getLifecycle(). It then adds a second observer on getViewLifecycleOwner() that removes the first one in onDestroy. The unpaid fragments do the same thing with different local names. NotApprovedStudentsTFragment and ApprovedStudentsGroupTFragment keep the observer in a field instead and remove it in onDestroyView. So there are five hand-written variants of one idea, and each is a chance to forget the removal and leak an observer onto the activity.

I'll put a protected refreshOnActivityResume() in BaseFragment, since every one of these fragments already extends it and has mActivity and mViewModel there. I'll base it on the view-lifecycle pattern rather than the field-plus-onDestroyView one, because it keeps no state and removes itself when the view goes away. That lets the field-based fragments drop their field and their onDestroyView overrides. Each call site becomes one line, and the now-unused lifecycle imports go.

It has to be called after the view exists, which setUpView probably guarantees. ApprovedStudentsGroupTFragment still refreshes in its own onResume as well, so a resume there can trigger two refreshes. A test should check that an activity resume calls refresh once, and that it stops after the fragment view is destroyed.